The contract and hourly staircase order screens each carry their own identical copy of the floors and units-per-floor stepper controls. This makes the two easy to drift apart. Both screens should share one stepper block that behaves exactly as now: minimum 1 for each, units capped at 6, and a toast when going below 1.

In ContratStaircaseScreen the compose body reads floors and units from their delegates and then builds the stepper by hand. It shows a text line for the floor count with − and + buttons, where − at 1 shows the "کمتر از این ممکن نیست" toast. It does the same for units, and there + does nothing once units reaches 6. HourlyStaircaseScreen repeats this block word for word. Both screens extend CleaningOrderScreen, so I'll give the base class a final helper that takes the two delegates and the composer. The helper reads the current values itself, and each screen's block becomes a single call.

I prefer the base class over a static in ScreenParts because the steppers use toast, which probably belongs to the screen instance. The local floors and units stay in each screen because the cost and hours calculations still use them. Order matters here: the helper must be called where the block used to be, so the layout doesn't change. A test should check that − at 1 leaves the value alone and shows the toast, and that + on units stops at 6 while floors has no cap.